Syncing leaks network responses. When local events are pushed to the CalDAV server, the DELETE and PUT requests are sent, but the stream each one returns is never closed. Over a long sync this leaks connections and can exhaust the HTTP client's pool, which stalls later requests. Every response from these calls should be released once the request is done.

In Syncing, deleted events are removed on the server with two DELETE calls, one on "/caldav/home/" + uuid and one with ".ics" appended. New events are sent with a PUT to "/caldav/home/" plus the local id. All three calls throw away what requestor.doRequest returns, which is the response entity's InputStream. That stream is never read or closed, so the underlying connection is probably never released. The same pattern shows up in Requestor's own sync path and in RequestThread, so I am fixing it everywhere with a single static helper, Requestor.closeResponse. It takes the stream, does nothing if it is null, and catches and prints any IOException. Wrapping each call site this way keeps the code short. It also keeps the current behaviour of ignoring responses: the local row is still removed whatever the DELETE results are, and a failure to close does not abort the loop.

Null has to be handled because doRequest returns null when there is no entity. I am also making that branch set the stream to null explicitly. A test should check that each stream returned for DELETE and PUT is closed, that closeResponse accepts null, and that a close failure does not stop the remaining events from being processed.